When the grade/course picker runs in multi-choose mode and only one course is available, the user can't pick a grade: a toast asks them to select a course first, and the returned course ids leave out that single course. Also, restoring saved state without stored default courses can wipe the defaults. A single-course list should just work.

In multi-choose mode the grade cell click handler refuses any grade click while selectedCourseViews is empty, showing text_select_course_first. When courseIdList has exactly one entry the user probably has no meaningful course choice to make (possibly there is nothing to tap), so they are blocked. Even past that, the result intent builds ids only from selectedCourseViews, so the single course never reaches the caller. I'll loosen the guard so it applies only when courseIdList.size() > 1, and when building the result I'll seed ids with courseIdList.get(0) in the one-course case. I'm not forcing a synthetic selected view, since that would mean fabricating UI state. The catch is duplication: if that lone course can also be present in selectedCourseViews, its id is appended twice, so I should check whether that can happen.

Separately, restore reads getIntegerArrayList("DEFAULTCOURSES") straight into defaultCourses, which becomes null if the key is missing and likely breaks later use. I'll only overwrite when the value is non-null. Tests should cover one-course grade clicks, the returned ids, and restore with no saved key.